The photo grid's "max pictures selected" message is shown through a raw Android Toast call, while the image picker is being moved onto the app's shared toast helper. Toast behaviour in the selection flow should be consistent and come from one place, not per-call-site Toast code.

In PhotoGridAdapter's checkbox handler, when selectedPhotos already holds maxSelectNum or more entries, it unchecks the box and builds a short Toast directly with the formatted select_picture_max string. ImagePicker does the same thing for the same string and for the acquisition-failed message. I'm moving those call sites onto ToastUtil, so this adapter should follow. Otherwise the grid keeps its own toast behaviour while the rest of the picker uses the helper, and any later change to how toasts look or behave would miss this screen.

The fix is to replace the one Toast.makeText call with ToastUtil.show(context, formattedString) and drop the android.widget.Toast import. The string stays formatted the same way, with maxSelectNum. I'm not changing the selection logic: cb.setChecked(false) and the early return stay as they are. I still need to check that ToastUtil.show accepts a Context plus a String and what duration it uses. A test should confirm that once the limit is reached, the check is refused and a single message appears.